In the racing games screen, tapping a game creates a fresh interstitial ad object each time. The previous one is never released, and nothing is released when the screen goes away. Ad objects pile up and stay alive holding resources. Separately, the "Crazy runner" entry points to a URL with a literal space in its path, so that game does not open correctly. Both should be fixed: ads cleaned up properly and the game link made valid.

Right now onGameClick in RacingGamesFragment calls AudienceNetworkAds.initialize and then assigns a new InterstitialAd to the interstitialAd field on every tap. The old instance is simply overwritten without being destroyed. onDestroy only calls super.onDestroy(), so whatever ad is current when the fragment dies is also never destroyed. Each orphaned ad probably keeps its listener and context references alive, and that is a leak.

The fix is to call destroy() on the existing interstitialAd, guarded by a null check, just before the field is replaced in onGameClick, and again in onDestroy after super.onDestroy(). I considered reusing a single ad instance instead. But the click flow builds a new listener per tap and loads a new ad each time, so destroying and replacing keeps the current behavior and only fixes the lifetime. The null check covers the first tap and a fragment that is destroyed without any tap. One caveat is that the listener reads the field when its callbacks run, so a quick second tap destroys the pending ad. That ad should not show anyway.

The same pattern needs to go into the sibling fragments: GirlsDressUpFragment, and MultiplayerGamesFragment, which needs an onDestroy override. While I'm in the catalog I'm fixing "crazy runner" to "crazy-runner". A test should check that a second tap destroys the first ad, that onDestroy destroys the current ad, and that neither crashes when no ad exists.